The name `registerVoiceReceiver` is reused across many activities for methods that do unrelated things: fetching content, wiring click listeners, updating network icons, returning permissions. In this movie detail activity it does not register any receiver. Each method should get a name that says what it actually does, so readers aren't misled.

In this activity, the private method called `registerVoiceReceiver` calls `presenter.requestTime` with a `TimeListener`, and the `onTime` callback then drives the movie request. `initData` calls it only when `movie` is non-null, after `showLoadingDialog`, because the listener reads `movie.getEId()`. The name suggests broadcast-receiver registration, which has nothing to do with the method. The same misleading name shows up in sibling activities. I'm renaming each one after its real job: `updateNetworkIcon`, `setupListeners`, `getRequiredPermissions`, `registerScaleReceiver`, and so on.

Here I'm choosing `fetchContent`, since the method kicks off loading the movie's data. The rename is purely mechanical. The body, the `movie != null` guard and the loading-dialog flow stay as they are, and the comment in `initData` that mentions the method has to be updated too. The method is private, so no outside callers depend on its name. There is nothing new to test beyond the build still compiling. Existing behaviour, where the content is requested only when a movie is present, should stay the same.